ForegroundWorkRunnable casts the work spec DAO to its generated implementation class just to look up a spec by id. This ties the runnable to that concrete class, so it breaks with a fake or alternative DAO, for example in tests. It should go through the DAO interface instead.

Right now run() takes mWorkDatabase.workSpecDao(), casts it to WorkSpecDao_Impl and calls getWorkSpec(mWorkSpecId) on the cast result. Any DAO that is not that exact generated class, such as a test double or a wrapped DAO, throws a ClassCastException before the null and hasConstraints() checks ever run. The cast is probably only there because getWorkSpec was not visible on the interface. So I need to make sure WorkSpecDao declares getWorkSpec(String) and that the generated implementation still satisfies it. That may touch the DAO interface file. Once that holds, the runnable can call mWorkDatabase.workSpecDao().getWorkSpec(mWorkSpecId) directly, and the now-unused imports of WorkSpecDao and WorkSpecDao_Impl go away, along with the redundant same-package import of SystemForegroundDispatcher.

The behaviour after the lookup does not change. A null spec or one without constraints is still skipped, and tracked specs still go through the locked update. A test should run the runnable against a non-Impl DAO and check three cases: a spec with constraints is registered, and a missing spec or one without constraints is ignored, all without throwing.